The invoicing screens no longer compile against the current Market UI components. Several parameters have been renamed: header click callbacks, the header container's vertical arrangement argument, and the empty state's text arguments. The screens need to be updated so they build and keep behaving the same.

This error screen builds a header for each back-button config. PARENT gets an empty title and no click callback. MULTI_STEP and MODAL get an empty title and pass onBack as onClick. The content is centered by giving Arrangement.Center as verticalArrangement, and MarketEmptyState is filled from title and message. The Market API now names these parameters differently. MultiStep takes onBackClick, and Modal takes onCloseClick. The container takes vertical. The empty state takes primaryText and secondaryText. So I only rename arguments and leave the values alone: onBack is still wired to both callbacks, and the empty-state style call does not change.

Other screens need the same renames. The loading screen's headers and container, and the cancel dialog's optionalContent and onBackClicked, are examples. The rest probably still need checking. A test should confirm that tapping back or close calls onBack, that PARENT has no callback, and that the title and message show in the empty state.